The scene classes each drive their own numbered state machine, but every one names the same step differently. The matchmaking scene calls goToPhase and getPhase, the name-input scene calls setState, the deck scene calls changeState, and the host-select scene calls goToState. All of them sit on a scene base class. Reading or changing a flow means relearning the vocabulary in each file. I want every scene, matchmaking included, to use one shared base and one shared way to switch and read the current step. Transitions, targets and per-step frame counting must stay exactly as they are.

The matchmaking scene is a phase machine. onUpdate logs the current phase on frame 0, then switches on getPhase() to call one handler. Each handler ends its step by calling goToPhase with a number: 0–9 for the Bluetooth lobby, 10–15 for the game-service search and judgement, 16–22 for the deck exchange and registration, 23–26 for the card data update, 28 for the error dialog and 29 for exit. Many handlers also rely on frameCount() to do one-time setup on the first frame of a phase. So whatever replaces goToPhase has to reset that counter in the same way.

The problem is not a bug in this scene. It is the split between scenes. The name-input, deck and host-select scenes all do the same thing under setState, changeState and goToState, each on the same base class. I am moving them to one base, Task, with setLayerNow to switch and getLayer to read. The matchmaking scene has to follow, or it becomes the only scene still on the old names.

One option the code itself suggests is to keep goToPhase as a thin private wrapper that forwards to setLayerNow. That would shrink the edit to two lines. I would rather not. It keeps a fourth private name alive, and the whole point is that a reader can grep one call across every scene. So every goToPhase call becomes setLayerNow and every getPhase becomes getLayer, including the log line and the switch in onUpdate. The phase numbers and the nextPhase and returnScene fields stay as they are, because they are this scene's own bookkeeping, not the base class's.

Call order needs care. Several sites switch first and then set nextPhase or returnScene. Examples are setLayerNow(20) followed by nextPhase = 5, the GAME_SERVICE_LOGIN case that switches to 29 before setting returnScene = 6, and the guest branches that set restartRequested afterwards. That is only safe if setLayerNow just records the new step and resets the frame counter, without running the next handler right away. The "Now" in the name makes me want to confirm that in Task before trusting it. If it dispatched immediately, waitForBattle or handleExit would read a stale nextPhase or returnScene. I also need to confirm that frameCount() still counts from the last switch under Task. The frame-count checks in handleDecide, waitForBattle and the onUpdate log all depend on it.

Beyond this file, the other scenes get the same treatment, and any remaining caller of the old base class needs a look. If nothing else extends BaseScene, it can probably be retired in the same pass. Any code outside these scenes that calls getPhase or goToPhase on a scene by name would also break, so I should search for those calls.

A test should pin the transitions, not the method names. Driving the scene through a few representative paths shows whether behaviour is unchanged. One is the data-version check that routes to 16 or 23. Another is the error dialog decisions that route to 20 or 29 with the right nextPhase. A third is the guest cancel paths that land on 28. After each switch, the test should check that getLayer reports the target, that frameCount reads 0 on the next update, and that fields assigned just after the switch are visible when the target handler first runs.